The binding implementations for the scan-finish dialog and similar views compare variable ids and report property changes using bare integers. If the generated id assignment shifts, `setVariable` silently ignores the count or notifies the wrong property. The ids should follow the project's generated binding constants instead.

Right now this dialog's binding accepts a variable only when `variableId` equals 1, treats it as the count string, and `setCount` calls `notifyPropertyChanged(1)`. The literal 1 stands for `count`, but nothing ties it to that. If the project's binding-id numbering changes, say when a variable is added that sorts earlier, then `setVariable(BR.count, …)` returns false and the count never shows, while observers get notified about whatever property now holds id 1.

The fix is to import `com.altetec.sjhf.BR` and use `BR.count` in both places. I keep the dirty flag at 1L, since that is a local bit mask and not a variable id. The other binding classes carry the same literal ids for `page`, `viewModel`, `isVip` and `isAuditing`, and some carry raw resource ids, so they should be converted alongside this one. A test should confirm that `setVariable(BR.count, "5")` returns true and updates the text, and that any other id returns false.